The viewer's gallery swipe test is unreliable. After a fling, the test should wait for the gallery to finish its scroll animation and land on the next picture. Today the wait runs the animation in a way that does not match real frame timing, so the selected position and label may never settle as expected. The test should drive the scroll deterministically and still check that the swipe selects item 2 and its label.

The touch helper builds a MotionEvent, dispatches it, and then idles the main looper after every event. After the fling, the test calls later(100) twenty times and then waits for the label to start with "broken.jpg\n". The comment I want to add states the cause: the gallery's scroll animation reposts itself at once. Idling the looper after each touch, or in large time steps, runs that self-posting animation badly. Either it spins inside one idle, or time jumps so far that the animation does not advance frame by frame the way the gallery expects.

So I remove the idle from touch, letting the down, move and up events reach the gallery before anything runs. After the up event I take the shadow looper for viewer's main looper. I loop 100 times. Each time I move ShadowSystemClock forward by 20 ms, then run at most 3 tasks with runOneTask while the looper is not idle. Capping the tasks per frame means a task that reposts itself cannot starve the clock. I need imports for ShadowSystemClock and, probably, Duration. The test still asserts the label and that getSelectedItemPosition is 2. Other tests that use touch may have depended on the idle it did, so that still needs a look.